The weekly subscription screen reaches into the subscription view model through the names skuDetailsCache, pendingSkus and callback. These names do not say what the lists are for, and the screen's own comments already call them the primary and fallback product lists. The weekly screen, and the other paywall screens, should read and write the product lists and the result callback under names that match their role. Behaviour must not change.

The weekly activity builds a SubscriptionViewModel and sets skuDetailsCache to the product list and pendingSkus to null. It assigns callback on both view models. In observeSubscriptions it registers observeProducts on skuDetailsCache and observeFallbackProducts on pendingSkus, and each registration runs only when its list is non-null. The comment above the setup already speaks of fallbackProducts, so the code and its own description disagree. The yearly activity repeats the same pattern.

I won't rename the fields. I'll add role-named accessors to SubscriptionViewModel: primaryProducts and fallbackProducts map to skuDetailsCache and pendingSkus, and onResult maps to callback. The fields stay, so anything else that reads them directly still works. That is the main reason not to rename them outright; which other code touches them still needs a look. PremiumActivity reads the same two lists, but for a different purpose, so it gets its own read-only names, subscriptionList and purchaseList. In the view model the two fields become raw ArrayList. The accessors return the typed list of QueryProductDetailsParams.Product, so the Kotlin call sites keep their element type. The weekly, yearly and premium screens all need the same update.

The edge case is the explicit null for the fallback list. Setting fallbackProducts to null must still leave pendingSkus null, so observeFallbackProducts is skipped. A test should pin three things. Writing primaryProducts and fallbackProducts lands in the underlying fields, and reading them back returns the same lists. With a null fallback list only the primary observer registers. Assigning onResult is what the view model later invokes as its callback.